VehicleDetails is hard to read and to maintain. It uses short, opaque helper names such as r5.l_2, j5.f_2, s3.e_2 and t0_2 for the fetch callback, the null checks, string equality and building the coordinates string. The specs and photos lists are raw ArrayLists, so callers cannot tell what they hold. The class should use the standard Kotlin function and Unit types and the standard intrinsics, build the coordinates in plain Java, and give the lists element types. Behaviour must not change. The goal is that the next person can read and change this class without guessing.

ItemFetchTask keeps its callback as an r5.l_2<String, j5.f_2> and calls it through a method named c. doInBackground checks its params with s3.e_2.t, first casting them to Void[]. getCoordinates delegates to t0_2.c(latitude, ",", longitude). parseSpecs skips empty values with !s3.e_2.k("", string). Going by their call shapes and the sibling classes, these are a one-argument function type, Unit, and the Intrinsics helpers. They are just unclear names for things the Kotlin standard library already provides.

I'm replacing them with their standard equivalents rather than wrapping or aliasing them. Wrappers would keep the unclear names alive. The classes that consume this one, such as VehicleDetailParser (now a Function1<Object, Unit>), are moving to kotlin.jvm.functions and Intrinsics in the same way. The callback becomes Function1<String, Unit>, and the constructor takes Function1<? super String, Unit> so a parser typed over Object still fits. onPostExecute calls invoke, and the checks become checkNotNullParameter and areEqual. For getCoordinates, plain concatenation is the clearest choice, so the fragment import goes away. I also give specs and photos their element types, Option and String. parseSpecs builds Option entries, so specs holding Option fits.

Edge cases. The concatenation must give the same text as before: latitude, a comma, then longitude, with nulls turning into "null". I believe the old helper concatenated in the same way, but I'll confirm it. areEqual("", string) keeps the null-safe equality, so a null value is still added and an empty one is still left out. A missing key still throws JSONException. In doInBackground I now pass objArr straight to checkNotNullParameter without the Void[] cast. That drops a possible ClassCastException path that the old check had. AsyncTask hands in a Void[] here anyway, so probably nothing changes in practice.

Other code has to follow. Every caller that builds an ItemFetchTask must now pass a Function1. Anything reading specs or photos can drop its casts, and I still need to check those call sites. Tests should pin three things: getCoordinates output for sample values, parseSpecs skipping empty strings while keeping the order of the remaining specs, and the callback receiving exactly the fetched string (or null on failure) through invoke.